This test class pulls in whole packages with wildcard imports from java.io, org.bukkit.entity and org.bukkit.inventory. That hides which types the tests really use and risks name clashes as those packages grow. Each import should name the class it brings in.

The test file imports java.io.*, org.bukkit.entity.* and org.bukkit.inventory.*. From the surrounding imports and usage, it probably needs only ByteArrayOutputStream and ObjectOutputStream from java.io, Camel, Horse and Item from the entity package, and ItemStack from inventory. Wildcards make it hard to tell at a glance what the serialization and entity tests touch. They can also cause ambiguity, for example if another wildcard-imported package gains a class with the same simple name. The static wildcard imports for Material and the assertions stay as they are, because those are idiomatic for constants and JUnit.

I still need to check the test body for any other type from those three packages, such as another entity or inventory class or an input stream used to read back serialized data. If I miss one, the file stops compiling, so the compile itself is the real check. Other files are changing alongside this one and may need the same treatment. No test behaviour changes, so the existing tests passing unchanged is the thing to confirm.